When loading the played-games list fails, the user sees nothing. The error is swallowed, so the screen just stays empty or stale. The collected-games list already shows "网络异常" on a network error. The played list should behave the same way, so failures are visible and consistent between the two tabs.

In CollectGamePresenter, the error Consumer for the collected-games request calls getMessage() on the throwable and then mView.showFailed("网络异常"). The error Consumer for the played-games request calls getMessage() and does nothing else. Its comment even says errors there are not shown to the user. That asymmetry is the whole problem: a failed played-list load leaves the view with no feedback.

The simplest fix is to call mView.showFailed("网络异常") in the played-list error handler as well. This reuses the existing view contract method and the same fixed text, rather than surfacing the throwable's message, which the collected path deliberately doesn't do. I also update both comments: the collected one no longer claims "only", and the played one describes the new behavior. No contract or view changes should be needed, since showFailed already exists. A test should verify that a failing played-list request results in showFailed("网络异常") on the view, and that the collected-list behavior is unchanged.